In the play toolbar fragment, the helper that builds the text for the "Permission denied!" dialog is called getMessageRes. The name suggests it returns a resource ID, but it returns a formatted string. It should be renamed so readers can tell what the method produces and where it is used.

The method currently calls getString on R.string.msg_mirophone_permission_denied and formats it with the app's email name. It returns a String. showPermissionDeniedPopup passes that String to setMessage. The "Res" suffix reads like an int resource ID, which is misleading because Android builders accept both kinds of argument. I'll rename it to getPermissionDeniedMessage so the name says what the text is for and that it is ready to display. This matches a wider cleanup of vague local names like frag1, file1 and oneQHeight.

The method is private, so its only caller is within this class. Inside this file I expect that to be the one call in showPermissionDeniedPopup, but I'll search the class for any other use. I'm leaving the resource key msg_mirophone_permission_denied alone, misspelling included, because renaming it would touch resource files. Behavior stays the same, so there's nothing new for a test to check beyond the dialog still showing the same formatted message.